In the answer review screen, a multiple-choice question answered correctly by option content, rather than by letter, shows every option as correct. For example, the answer "红, 绿" also marks the options the user never picked. The review should mark only the options in the correct answer and leave the others plain. Separately, option text can keep a red "wrong" colour after its row is reused for another question. This should be fixed too, since both confuse users reviewing their results.

In `ParsingAnswerMultiAdapter`, the "answered correctly" branch runs when `mMyAnswer` or `mMyOptionContent` equals `mAnswer`. Inside it, a row gets `icon_parsing_true` if `mAnswer` contains the row's letter or contains `mMyOptionContent`. The second test looks only at the user's whole content string, not at the row. When the match is by content, `mMyOptionContent` equals `mAnswer`, so the containment is always true and every row is marked. The fix is to test `mAnswer` against the row's own `mModel.getExamOptionContent()`. I keep the letter test alongside it. Containment is still a substring match. An empty option content would match any answer, and one option's text inside another's would give false hits. Both still need a look.

The second problem is colour. The wrong-choice branch sets `tvContent` to `color_FF7875`, and no other path sets it back. A recycled row can therefore carry red text onto a correct or unchosen option. I reset the text colour to `R.color.textMain` right after binding the content, before any branch runs. `ParsingAnswerSingleAdapter` binds `tvContent` the same way, so it gets the same reset.

The test builds the fixture questions and gives question 2, a multi-choice, an answer by content (`["红","绿"]`), with letters A and C and matching content. It then goes from a host activity through `ReportActivity` and `tvLook` into `ParsingActivity`. It pins rows 0 and 2 to the true mark and rows 1 and 3 to no mark, which the old code fails for the unchosen rows.